The service desk list has three problems. Removing an item (for example after approving it) leaves paging out of step with the list. Scrolling to the bottom can start several overlapping loads of the same next page. If the app is resumed while a batch approval is running, the batch callbacks still try to carry on and do not just close the progress dialog. Paging should stay consistent and each next page should load once. After a resume, the batch dialog should be dismissed the same way it is after an app stop.

In `removeListData`, the code only calls `adapter.removeItem(position)` and never touches `pageNum`. Once an item is gone, the paging counter no longer matches what the adapter holds. I'll decrement `pageNum` only when the position is valid, meaning between 0 and `getItemCount()`. Then an invalid index leaves the counter alone, and the counter does not go down even if `removeItem` tolerates a bad index. I should probably check how `pageNum` is used when building the next request, to confirm that one step down per removed row is the right unit. In the scroll listener, `getBoanitList` runs whenever `pagingProcess && loadingMore` is true at the last position. Scroll callbacks arrive rapidly, so the same page can be requested many times before the response comes back. I'll clear `loadingMore` before making the call. That means the response path has to set it back to true, which I still need to verify.

The two batch-state branches deal with `APP_STOP` by dismissing `batchProcessDialog` and returning, because `onStop()` has already done the work. `RESUMED` falls through to the normal continuation, which is wrong after the lifecycle has already interrupted the batch. I'll add `RESUMED` to both checks so the two paths behave the same. Tests should cover three things: removing valid and invalid positions and checking `pageNum`, a quick series of scroll events producing only one fetch, and a batch callback in the `RESUMED` state only dismissing the dialog.